The profile layout binding is still wired to the old `home.ProfileFragment` model, and one of its clickable views is still the old `messageLayout`. That fragment is being replaced by the car list fragment in `app.auction.home`, and the bottom section of the layout no longer carries a message view. As a result, the binding no longer lines up with the fragment that hosts it or with the views it must wire. The binding should accept the car list fragment as its model and forward taps on the info, left, bottom and right sections to it, as before. The screen's click handling must keep working after the move.

Right now `ProfileLayoutBinding` imports `home.ProfileFragment` and uses it as the type of `setModel`, of the local `model` in `executeBindings`, and of the field and `setListener` parameter in the nested `ClickListener`. In the constructor it clears tags on infoLayout, leftLayout, messageLayout and rightLayout. When the dirty bits under `0x3L` are set, it gives all four views the same click listener, which is null when there is no model. The host that owns these views is now the car list fragment, and the fourth view is the bottom section, not a message area. So the binding has to follow both renames or it won't match what it is bound to.

The simplest fix is to retype the binding rather than add an adapter or keep both fragment types around. `setModel` is an override, so the abstract `setModel` in `UserProfileBinding` has to take a `CarListFragment` as well. I'll check that, and also that `mModel` in the parent is declared with the same type. Otherwise the override and the plain assignment `this.mModel = model` won't compile. The same goes for `bottomLayout`: it has to exist as a field on the parent class with a type that supports `setTag` and `setOnClickListener`, and the constructor arguments passed to super probably need to line up with the new field order. I'll look at the `bindings[]` indices there rather than assume they are unchanged.

`ClickListener` forwards `onClick` to whatever the listener field holds. I'll confirm that `CarListFragment` offers the same `onClick` entry point `ProfileFragment` had, because the bound click is only forwarded and never handled here. The dirty-flag logic, the `notifyPropertyChanged` call and the null-model path are unaffected by the retyping. With no model, `setListener` is skipped and all four views get a null listener.

A test should inflate the layout, bind a `CarListFragment`, and check that tapping the info, left, bottom and right sections each reaches the fragment's click handler. It should also check that binding a null model leaves all four views without a listener. Any callers that still pass a `ProfileFragment` will need updating.